When old settings are read and the contraceptive or pregnancy-state key was never saved, the default comes from a bare 0. That number may not be the "none" contraceptive or the "not selected" pregnancy state. Missing values should map to those meaningful states, and it should be clear which state is meant.

Right now, in OldSettingsPreferencesImpl, `contraceptive` and `pregnantState` are read with `dataSharedPreferences.getInt(..., 0)`. The result goes through `Contraceptive.fromInt` or `PregnantState.fromInt`, with a fallback when `fromInt` returns null. The literal 0 quietly assumes which enum entry has type 0. That assumption is fragile: if NONE or NOT_SELECTED have a different `type`, a missing key turns into some other state or into null. I'll use `Contraceptive.NONE.type` and `PregnantState.NOT_SELECTED.type` as the `getInt` defaults, so the intent is stated directly and follows the enums.

Behaviour changes only if those `type` values are not 0 today, which I'll check in the enums. The `?:` fallbacks stay as they are. For `pregnantState`, that fallback is NOT_PREGNANT, not NOT_SELECTED, and it still needs a separate look. A test should clear the prefs and assert that the read settings hold Contraceptive.NONE and PregnantState.NOT_SELECTED.